The SDK's request code spreads endpoint paths like "game/init?sign=" and the "1.0.0" sdk_version literal across many presenters, and comments warn that the copies must be edited together. Endpoint paths and the version string should each be defined in one place, so they cannot drift apart.

Today SdkInitPresent builds its init JSON and posts to the literal "game/init?sign=" with sdk_version hard-coded as "1.0.0". A comment asks readers to keep it in step with PayPresent, which holds its own "1.0.0" copy. Every other presenter also passes its own path literal to PresentManager.doPost. A version bump or path rename therefore means hunting down every copy, and a missed one quietly sends mismatched data. I'll read the version from StatusCode.SDK_VERSION and the path from StaticVariable.INIT_SDK. The other presenters get the same treatment, so the "keep in step" comment can go.

Each constant must resolve to exactly the string it replaces, suffix included, because doPost probably appends the signature after "?sign=". Any other callers of these literals elsewhere in the project still need checking. A test should assert that the init request hits the same path with sdk_version "1.0.0", and that the pay and init requests report identical versions.